On the help screen, the action bar title comes back and sits next to the section spinner after the user leaves the app and returns to it. The title should stay hidden for as long as the help spinner is showing, including after a return from the background. The fragment's view teardown and its handling of styled attribute arrays should also follow the normal Android lifecycle and resource rules.

Today the fragment hides the action bar title with setDisplayShowTitleEnabled(false) only once, during setup, when it shows the shared spinner_nav spinner. onStop turns the title back on. When the activity goes to the background and comes back, onStart runs but the setup code does not, so the title reappears beside the spinner. The fix is to hide the title again in onStart. I do not want to move the whole spinner setup there, because that would rebuild the adapter and the listener on every start. onStart already exists and is where tracking happens, and re-disabling the title there does no harm on the first start. I'll extend the setup comment so it says the title is reversed in onStop and set again in onStart.

Two other problems are in the same code. onDestroyView calls super.onDestroy() rather than super.onDestroyView(), which skips the Fragment view teardown and runs destroy logic at the wrong time. The help_icons and help_icons_large TypedArrays are never recycled. They are used only inside the loop that builds helpItems, so I can recycle both right after the loop. A test should go through stop and start while on the help screen and check that the title stays hidden, and check that the spinner is gone after the view is destroyed.